The lock screen's ten-wrong-passcodes logout can be dodged. The count of wrong attempts goes back to zero whenever the user leaves the app and returns. Wrong attempts should add up across returns from outside, and a correct passcode should clear the count.

In HomeActivity, the passCode4 TextWatcher keeps its own noOfInvalidAttempts field. Once it passes 9, the tenth wrong entry calls logOut(). Any lower count only shows the error and clears the boxes. The comment on that field says showPassCodeScreen creates a new watcher each time the screen is built. So every rebuild, probably including the one on returning to the activity, starts the count at zero. A user can enter nine wrong codes, step out, come back and get nine more. I am moving the counter to the activity as noOfFailedAttempts so it survives a rebuild. I reset it to zero on the matching branch, which makes the limit mean ten wrong in a row. I still need to declare that field on the activity.

The test signs in, sets the passcode to "1357" and turns the lock preference on. It sets up HomeActivity and types "0000" nine times, doing pause, stop, restart and resume after each one. It then types one more wrong code and waits for isFinishing. That checks that the count carries across returns, and that the tenth failure is what logs out.